On the profile screen, removing a flat's saved cards shows the "Карты удалены" message and refreshes the objects list. The card list still shows the removed cards, such as "**** 5555", until the screen is reloaded. The card list should update right away so it matches the server.

Two observers in ProfileFragment react to a successful card removal. The single-card delete observer vibrates, shows a toast and calls paymentViewModel.requestGetAllCards(), with a comment saying this keeps the layout in line with the server. The second observer handles removal of a flat's saved cards. It vibrates, shows the "Карты удалены" dialog and calls objectAdapter.notifyDataSetChanged(). It never asks for the cards again, so the card section keeps showing cards the server has already dropped.

The smallest fix that matches the existing pattern is to call requestGetAllCards() in that branch as well, after notifying the adapter. I could instead remove the entries from the local card state, but fetching again is how the single-delete path already works, and the server decides which cards survive. I'll widen the existing comment so it covers both cases. The profile screens test should wait, after confirming the removal for "ул. Лесная, 8, кв. 40", until "**** 5555" no longer appears on the screen.